ManagerScanActivity still relies on the single-letter placeholder packages p.ScopeLauncher and q7.LazyValue. The other activities are moving to the Kotlin standard types and a named utility package, and this activity should match them. The same helpers should resolve from the same place everywhere, which keeps the code readable and builds consistent.

ManagerScanActivity holds its AdViewModel through a ViewModelLazy that is typed as q7.LazyValue. It imports ScopeLauncher from package p. Those package names are unclear and say nothing about what the types are. The sibling activities (PhoneBoosterActivity, ManagerActivity, MainActivity, ScaningActivity) are being switched to kotlin.Lazy and app.lorlerio.util.ScopeLauncher, and this file has to follow or it will reference two worlds. The field keeps the same initializer: AdViewModel via Reflection.createKotlinClass, ComponentViewModelSource(this, 4) and ActivityModelSource(this, 0). Only its declared type changes to kotlin.Lazy, which ViewModelLazy should already implement.

I'm not introducing a local alias or wrapper, because the standard Kotlin interface is exactly what the old type stood for. What I still need to check is any call into ScopeLauncher elsewhere in this file. MainActivity moves from scopeOf(this).h(...) to launchWhenReady, so any such call here probably needs the same change. The check is a clean compile, plus confirming the scan screen still obtains its view model and starts its jobs.